LogSeverity and ShopifyLogRecord sit in a bare package called `unnamed`, apart from the rest of the OpenTelemetry client code. Every file that uses them has to import from that odd package. Both types belong in the client package alongside OtlpClient, so the layout stays consistent and easy to find.

The manager file currently imports LogSeverity and ShopifyLogRecord from `unnamed`. OtlpClient and OtlpClientConfig come from the `com.shopify.reactnative.open_telemetry.opentelemetry.client` package. The two types live in files declared as `package unnamed`, and the ShopifyLogRecord file even imports OtlpClient from the client package. I am changing the package declarations in those two files to the client package, which also makes that OtlpClient import unnecessary. I am not adding a typealias or keeping a shim in `unnamed`, because nothing should keep depending on that package.

Every consumer then needs its imports repointed. That covers this manager file, the other manager file that uses ShopifyLogRecord, and the module test that uses LogSeverity. The SDK wrapper file can simply drop its `unnamed` imports, since it is probably already in the client package. No behaviour changes. The real check is that the project and the existing tests, including ReactNativeOpenTelemetryModuleTest, compile and pass. A search for any leftover `unnamed` reference is still worth doing.